The endless-scroll listener in onScrolled still carries a comment about "j() and I()" that matches nothing in the code now, and a local `page` variable that looks unused. Both mislead anyone reading the pagination logic. Remove the clutter so the code reads plainly, without changing how paging behaves.

Right now onScrolled reads the child count from the RecyclerView and asks the layoutManager for getItemCount() and findFirstVisibleItemPosition(). Above those calls sits a comment claiming "j() and I()" are the item count and first visible position. The calls already have readable names, so the comment explains nothing and points at names that appear nowhere here. Further down, when the listener is not loading and totalItemCount minus visibleItemCount is at or below firstVisibleItem, it increments currentPage and copies it into a local `page`. Before deleting `page`, I need to read the rest of that branch to confirm it is never used, for example as an argument to a load call.

I am only deleting the stale comment and, once confirmed unused, the copy. The threshold check, the loading flag and currentPage++ stay exactly as they are. The cast through VideoPagerScroller to reach the refresh layout is also odd, but it is out of scope here. No new test is needed beyond the existing paging behaviour: currentPage should still advance once per page.